The renderer's `background2` field on the battle screen is misnamed. It holds a small 10×10 atlas patch used as a flat fill. Every boss scene tints it and stretches it to draw beams, wing lines, spikes, pylons, health and unlock bars, capsules and the dimming overlay. Nothing about it is a background. Anyone reading the Horologium boss or the other battle scenes has to guess what it is for. It should carry a name that says it is a plain fill region, and every place that draws with it should be updated to match. Rendering must look exactly the same.

The battle screen builds `background2` as a TextureRegion cut from the atlas at 300, 1600 with size 10 by 10. Looking at how it is used, it is never drawn as a background. The callers set a batch colour first and then stretch it. In HorologiumBoss it goes through drawRegionAlongLine for the black lines from the center to the left and right wings, scaled by swingTick and faded by attackCharge. It is also passed to drawSplineBeam for the beams that target orbs, the orbit and targetPoint. In BattleScreen it fills the weapon unlock bar, the boss health bar, the slowed-notice capsule and the half-alpha overlay. BossLevel and BattleScene2 use it for spikes, eye shields, lasers and pylon outlines. It is really a solid tintable patch, so the name hides its purpose.

I'll rename the field to `fillRegion`. That says what it does and fits the other regions declared next to it, such as glowRegion, shotFillRegion and beamRegion. I thought about keeping `background2` and adding a comment, or adding `fillRegion` as a second field that points at the same region. A comment does nothing for readers at the call sites. Two names for one region would let new code pick either, and the confusion would come back. A clean rename of the declaration, the constructor assignment and every reference keeps one name.

This is purely a rename. The atlas coordinates, the colours, widths and arguments at each call stay as they are, so output should be pixel-identical. The field is public final, so any scene that reads `game.background2` stops compiling until it is updated. That works in my favour, because the compiler lists every site I need to touch. BattleScreen, HorologiumBoss, BossLevel and BattleScene2 need edits, and probably other scenes do too. BattleScreen also has a local `bg` assigned from the field just before the lightning-hit loop, and that assignment needs updating. I should still search for any reflective or string-based reference to the old name, though I don't expect one.

No behavioural test is needed beyond a clean build across all scenes. A quick visual check of the Horologium wing lines and spline beams, the HUD bars and the pause overlay should confirm nothing changed. Any screenshot comparison that exists for these scenes should come out identical.